Swiping right across a channel's artwork skips to the next track, but nothing checks what happens after the system cancels a touch on that artwork. A cancelled touch should not leave anything behind that stops the next right swipe from skipping. This needs a regression test that plays a radio channel, cancels a touch, swipes right, and expects the next track to start playing.

The existing player screen tests already cover skipping with the next button, which moves playback from "Ledger Blues" to "Copper Kettle". The swipe gesture on the artwork has no test at all, and in particular nothing covers a cancelled touch. A handler that records the start point on ACTION_DOWN probably expects a matching ACTION_UP. If it treats a DOWN while a gesture is still open as noise, or keeps stale state, the first real swipe after a cancel could be lost. I only want a test here. The handler itself still needs a look to confirm it resets on ACTION_CANCEL.

I will use the same setup as the other channel tests. That means granting premium, starting PlayerInterfaceActivity with the Jazz Radio GUID and collection type 1, opening it, and waiting until "Ledger Blues" is playing. Then I dispatch MotionEvents straight to R.id.playerartwork instead of going through a higher-level helper, so that I control the exact sequence. The sequence is a DOWN at x 600, a CANCEL at 600, then a DOWN at 100 and an UP at 400. That last pair is a 300-pixel move to the right, all at y 10. The cancelled touch starts far to the right on purpose, so any left-over start point would make the real swipe look like a leftward move. The test then has to show "Copper Kettle" and return to PLAYING.